The start-menu test, and other tests like it, repeat the same steps by hand to fake a saved game: start the MIDlet, write a save, exit, start again. Reseeding a save is noisy and easy to get subtly wrong. Each test should restart on a given saved level and rank in a single call, so the test reads as what it checks.

Right now StartTest keeps the GameMIDlet returned by Emulator.start(), then calls Emulator.save(4, 0, 2), exits that midlet and starts again. Later it repeats this with save(16, 0, 6) and Emulator.midlet().exit(). LevelListTest and ContinueTest have the same dance, and Emulator.play already does it internally with a fixed rank of 6. I'm pulling that into a restart(level, rank) helper in Emulator. It starts once if needed, saves with score 0, exits the current GameMIDlet if one is running, and returns the fresh start(). play then builds on it.

In this test the first Emulator.start() stays as it is, because the menu without a save is checked first. The two later phases become restart(4, 2) and restart(16, 6). The middle argument to save is always 0 here, so restart can fix it. The assertions must still pin down the menu: Continue is offered for level 4, and it disappears for 16, the saved level of a finished game.